The replay tooltip view model is out of step with the viewer request info and live status APIs it reads. The related-live and landscape-scheme values are now function calls on the request info, and the live status has its own call for whether the alarm is enabled. The blind check also still fetches the live info result instead of reading the live info the view model already holds. Update the tooltip logic so the alarm tooltip, landscape handling and blind detection keep their current conditions while agreeing with how the replay view model reads the same request.

The tooltip view model takes three things from the request and the live data. It stores `isRelatedLive` once, when the view model is constructed, and reads `isLandscapeScheme` in `initLandscapeScheme`; both are read from `viewerRequestInfo` as properties. In the alarm visibility check it uses `liveStatus?.isShowAlarmTooltip()`. `isLiveBlind()` returns `getLiveInfoResult()?.isHiddenDisplayType`. The replay view model is dropping its private `isLandscapeRequested` extension, which parsed the URL for `isLandscape=true`, and is switching to `viewerRequestInfo.isLandscapeScheme()`. So the request info now exposes these values as functions, and this file has to call them the same way.

The fix is to call `isRelatedLive()` and `isLandscapeScheme()` as functions, and to use `isAlarmEnabled()` on the live status in the alarm tooltip condition. `isLiveBlind()` should read `liveInfo?.isHiddenDisplayType`. That `liveInfo` is probably the live info the view model already tracks; I still need to check that it carries the same value `getLiveInfoResult()` returned. I could add a local adapter or extension here that keeps the old names, like the replay view model used to do. I would rather not. The replay view model is removing exactly that kind of private wrapper, and two readings of the same request flag would drift apart.

One ordering question comes from the replay view model. After using the landscape query once, it calls `consumeNotificationQuery("isLandscape")`, so later `isLandscapeScheme()` calls on that request info return false. This view model reads `isLandscapeScheme()` only inside `initLandscapeScheme` and stores the result. Whether it sees true therefore depends on whether that init runs before the replay view model consumes the query. I still need to check that order, not assume it. `isRelatedLive` is also captured once at construction, so it won't pick up later changes to the request.

The debug log in the alarm check should use the new call in its interpolated value, so the logged value matches the condition that actually decides visibility. I'll keep the surrounding label text as it is, including the `liveStatusLocal?.isShowAlarmTooltip().isTrue()` label. A `null` `liveStatus` still counts as not eligible, because the result goes through `.isTrue()`. The other conditions in the alarm check don't change: page selected, not related live, not PiP, alarm off, not toggled, the `ViewerStateFlag` check, landscape-possible false, and channel profile shown. Other callers of the old request-info properties and of `isShowAlarmTooltip()` probably need the same update elsewhere.

A test should pin down the alarm tooltip decision. It is queued only when `isAlarmEnabled()` is true and every other condition holds, and it is suppressed when `liveStatus` is null, when the alarm status is false, or when the request is a related live. For landscape, `isLandscapeScheme` should mirror `viewerRequestInfo.isLandscapeScheme()` at init time. For blind detection, `isLiveBlind()` should return null when `liveInfo` is null and follow `isHiddenDisplayType` otherwise.